OuterAd's equals, like many other classes across the codebase, compares fields through an unclearly named helper, F9.l_2.a. Readers can't tell what the check means without tracing it. Equality checks should use the standard, self-describing Kotlin null-safe equality call so the intent is obvious everywhere.

In OuterAd.equals, adName and innerArrays are compared with F9.l_2.a, and openAdv is compared with !=. Judging by how it is used in equals methods and in the composer key-hash checks elsewhere, F9.l_2.a is probably a null-safe object equality helper. The same opaque call shows up in GeoReverse, NewsBean, InAd, HourlyUnits, AdPlaceConfig and several Compose lambdas. Intrinsics.areEqual from kotlin.jvm.internal reads clearly and is the usual Kotlin runtime helper for this, so I'm switching to it and adding the import. I'm not rewriting these as Objects.equals. Using Intrinsics keeps every file consistent with the rest of the sweep, which also swaps F9.l_2.e for Intrinsics.checkNotNullParameter.

What I still need to confirm is that F9.l_2.a really is a plain null-safe equals, so that swapping it doesn't change behaviour. I also need to hunt down the remaining callers in other files. A test should cover OuterAd equality with matching and differing values, null adName, and null innerArrays.